This list screen has accumulated small code-quality problems that make it harder to read and let compiler warnings pile up. A layout field has a misspelled name, so anyone searching for "delete2" misses it. The point and collection results are added to their lists through raw casts, which hides the element types and produces unchecked warnings. An import also lingers that nothing should need. I want the screen cleaned up so names are spelled correctly, types are checked properly and no unused imports remain, with no change to what users see.

Right now EditableListActivity keeps the bar that holds the second delete button in a field called delte2Layout, bound to R.id.delete2_layout. It is hidden at startup, shown when type 2 enters edit mode, and hidden again both when the user cancels and when back is pressed during check mode. The misspelling is a readability problem: the id, the TextView delete2, and every other name in the file use "delete", so this field is the one place a search for it fails. In the two network callbacks, page 1 clears pointList or collectionList, and then each adds the new rows with addAll((Collection) response.data). That raw cast is the only reason java.util.Collection is imported.

The rename is plain. I rename the field at its declaration, the findViewById assignment, and the four setVisibility calls, which are the initial GONE, the type 2 VISIBLE in edit, the cancel GONE, and the one in onBackPressed. Java will not compile if I miss one, so I don't need a test to find stragglers. The XML id is already spelled delete2_layout and stays as it is.

The casts matter more. A raw Collection cast turns off generic checking, so if response.data ever held the wrong element type it would still be added and would only fail later inside the adapter. Dropping the cast lets the compiler check that response.data matches the list's element type. This probably works because the response object in these callbacks is generically typed for the point or collection model. I still need to check the request helper's response declarations before relying on that. If data turns out to be declared too loosely, the better fix is to tighten that type, not to swap in a typed cast here. Once both casts are gone, the Collection import is unused and goes too. The paging logic stays as it is, clearing on pageindex 1 and appending otherwise, and so do the setData calls.

The same pass covers a few sibling classes in the same spirit. In MineFragment, articl_count becomes article_count, and the BitmapTransformation array wrapper around CircleTransform goes along with its import. In SimpleListActivity, seachSub becomes searchSub, renamed at its definition and every call site. In PersonCenterActivity, the throwaway RequestQueue locals give way to direct App.queue.add calls. None of these should change behaviour. The Glide change relies on transform accepting a single transformation, which is worth confirming against the Glide version in use.

This is a behaviour-preserving refactor, so the checks are mostly a clean build with no new warnings, plus a manual run of the type 2 edit flow. The delete2 bar should appear on edit and disappear on cancel and on the first back press. A second back press should still close the screen. Paging should still replace the list on page 1 and append after that, for both the point list and the collection list.